The injection setup classes, such as PageCacheConfig, reach the dependency-injection library through unclear one-letter names like a, n, o, l and d_2.b_2. A reader cannot tell a singleton binding from a provider binding, or which object is the builder, without chasing those types. I want these classes to use the library's real Kodein names, so each binding's kind is plain to see. Every binding must behave exactly as it does today.

Today invoke casts its argument to d_2.b_2 and passes it to configurePages. That method makes two bindings. Each one calls $receiver.a with a config token cast to n, null and a null Boolean. It then chains .a with a binding object. The page binding wraps PageLoadToken and PageMapper.INSTANCE in an o. The listing binding wraps ListingLoadToken and ListingMapper.INSTANCE in an l. The only hint of what separates o from l is the class name itself. That is why the file is hard to review and easy to break.

I plan to rename each type to its library counterpart. The builder becomes Kodein.Builder, the token type becomes TypeToken, and the builder's a becomes Bind, with its chained a becoming with. The main risk is mixing up the two binding kinds. The page binding uses o, so it must become SingletonBinding. The listing binding uses l, so it must become ProviderBinding. The other files I am moving in the same way use those same pairings for o and l. I could add a local alias or wrapper over the short names, but that would keep two sets of names alive. Using the library's own names removes the extra layer.

The same renaming has to reach IndexCacheConfig, UiModuleBindings, and AppModule's constants and module builder. There may be more files still to check. The comment about matching each token's type to its mapper's result type stays as it is. A test should resolve the page type twice and get the same instance. It should resolve the listing type twice and get two separate instances. It should also confirm that the whole module still builds a container without errors.